The birthday cashback "claim bonus" title in AnchorBenefitBodyContent builds its format argument from state.titleValue through an unclearly named helper, gxN.IconCompatParcelizer. Readers cannot tell what is done to the value before it reaches the string. The title should plainly use the value with leading and trailing whitespace trimmed, so the code says what it does and matches how other screens treat text.

Right now the title argument is state.titleValue, cast to CharSequence, passed to gxN.IconCompatParcelizer and then turned into a String for R.string.birthday_cashback_claim_bonus_title. The name says nothing about the behaviour, and the nearby comment can only repeat that opaque call. Elsewhere, FeedCardValidator uses the same helper on text before a length check against minLength, which reads as trimming. So I'm replacing it with the standard Kotlin StringsKt.trim(CharSequence) and swapping the import in this file. The other call sites of gxN that move to StringsKt still need a look, to keep the behaviour consistent.

The string resource, text alignment, style and color stay as they are. Only where the argument comes from changes. The comment mentioning gxN.IconCompatParcelizer should say trim instead. One edge case is a titleValue made only of whitespace, which trims to an empty string inside the title. A test should render the composable with padded input like "  5%  " and confirm the formatted title holds the trimmed value.